In the credit bill lists (the to-be-paid list and the bill history), picking "by day" in the time filter puts a single date in the title, but the list still asks the server for that date's whole month. Users who filter to one day therefore see bills from every other day of that month. When a day is picked, the request should carry only that day, from its first second to its last. The month filter should stay as it is.

Today, in both TobepaidPaymentActivity and HistoryBillActivity, the time-picker callback has two branches. When a month is picked, the title uses the year-month pattern and the bounds come from formatStartOfMonth and formatEndOfMonth. When a day is picked, only the title changes to the date pattern; the bounds still come from the same month helpers. The comment in HistoryBillActivity even says that both branches send the month holding the picked time. So the fix is in the day branch: in both activities it should use formatStartOfDay and formatEndOfDay with the same "yyyy-MM-dd HH:mm:ss" format. I also need to rewrite that comment so it stops saying both branches send month bounds. The month branch keeps its helpers, and refreshData still runs only after both bounds are set. I'm not narrowing the range in the list or adapter code, because the server then paginates correctly and the page counts stay right.

The test should go through the real UI in each list test, the overdue one and the search one. It opens ll_filtrate_time, taps tv_show_day, clears the recorded requests, confirms with tv_sure, and waits for bill/pageList. It should not hard-code a date. It should read tv_time_title and assert that the request's encoded query contains startTime=<day> 00:00:00 and endTime=<day> 23:59:59. That ties the bounds to the day that was shown, whatever today happens to be.